The resource orchestrator no longer compiles against the current helper APIs. The descriptor manager's VNF descriptor lookup, the NSOUtils child custom-object lookup, and the active-configuration lookup now hand back broader types than the orchestrator expects. So the assignments to VNF metadata lists, availability-zone and host lists, and the network-service configuration version are rejected. The orchestrator should build again and keep its current behaviour: same descriptor selection, zone and host filtering, and configuration handling. This matters because the orchestration flow is unusable until it compiles.

The orchestrator makes three kinds of lookups. It gets a list of VNFD metadata from findVNFDescriptors(vnfdName) and takes the first entry when the list is not empty. It gets child custom objects of the data center by the "Availability Zone" specification, and of each zone by the "Host" specification, through NSOUtils.getChildCOs. When NSSG is enabled, it gets the network service's active configuration version through NSOUtils.getActiveConfiguration. Each result is assigned straight to a concretely typed local: List<VNFDMetadata>, List<CustomObject>, or ServiceConfigurationVersion. These helpers now probably declare wider return types, such as a raw or wildcard list or a base configuration type, so those assignments no longer type-check.

The smallest fix that keeps behaviour the same is to cast at each call site to the type the code already uses. That leaves the downstream logic untouched: the get(0) choice, Utils.isEmpty checks, host iteration and isHostSupportResourceRequirement calls. I could instead widen the locals or change the helper signatures. Widening would spread casts or instanceof checks through the loops. The helpers are shared with other files, so changing their signatures is a larger decision that belongs with those callers. The list casts are unchecked, and I accept that because the specifications passed in determine what comes back.

Edge cases: a null or empty list still passes through the cast unchanged and is handled by the existing isEmpty checks. A wrong element type would fail later, on element access, rather than at the cast, and that risk depends on the helpers' contracts, which still need a look. Other callers of these helpers across the project probably need the same treatment. A test should confirm that the first matching VNFD is still chosen, that zones and hosts are still filtered by resource requirement, and that the active configuration is still retrieved when NSSG is enabled.